In the search screen, the container's bottom margin keeps growing each time window insets are applied again, for example after rotation, a keyboard toggle or a navigation bar change. Content gets pushed further up with each pass. The margin should stay at the layout's own value plus the current bottom system inset.

Right now the callback passed to WindowInsetsHelper.doOnApplyWindowInsets on binding.container adds insets.systemWindowInsetBottom onto bottomMargin with +=. Insets can be dispatched more than once during the activity's life. Every dispatch stacks another inset on top of what was already added, so the margin drifts upward without bound. The callback should be idempotent: the margin should depend only on the current insets, not on how many times they arrived.

I'll read the container's MarginLayoutParams.bottomMargin once, before registering the listener, and store it in initialBottomMargin. The callback then assigns the margin as that baseline plus the current bottom inset. I could reset to zero instead, but that would drop any margin set in the layout XML. The replaceSystemWindowInsets call that passes zeroed bottom insets to the children stays the same. A test should apply the same insets twice and check that the margin equals the original value plus one inset. It should also check that a smaller second inset lowers the margin.